Presenters decide whether a server response succeeded by comparing its code against a bare literal 0, copied into every callback. The success code should be defined once in the shared network layer and used everywhere. That makes the checks readable and keeps them consistent if the value changes.

TeacherSigninPresenter has two callbacks, one for loading sign-in info and one for signing in. Each returns early when getView() is null, then tests data.getCode() == 0. On that code it calls showSigninInfo or showSignSuccess; otherwise it calls tips with the server message. The same magic 0 sits in the story and signin presenters too, and some of them carry comments explaining that 0 means success. I will compare against Code.SUCCESS from the compoent_basic network package and add the import, so the meaning lives in one named place.

A per-presenter constant or a helper on BaseBean would also work. A helper would make me touch the response types, though, and a plain shared constant keeps the comparison identical. Behaviour must not change, so Code.SUCCESS has to equal 0 and be an int that is comparable with getCode(). The other presenters need the same replacement. Their "code 0" comments will probably need rewording. A test should confirm that code 0 still reaches the success view methods and that any other code reaches tips.